The explorer's shared click listener, which handles sort-direction toggling, the new-folder dialog, the setup action and clearing the paste clipboard, is written against helpers and RxJava operator classes with short, unclear names instead of the ordinary public Android, AndroidX and RxJava APIs. That makes it hard to read and review, and ties it to library internals that the rest of the explorer code is moving away from. The listener should do exactly what it does today through the standard public calls, so it stays maintainable and builds alongside the surrounding explorer and picker code.

Each button's behaviour in the listener is right, but it is written in unclear shorthand. Toggling sort flips presenter.sortReversed, persists it through a helper in the androidx.fragment.app package, calls g() on the presenter's subscription and then observeTasks(). The rename case builds a bundle with the current directory name under "input", attaches it with D3 and shows the dialog with N3 on Y0() of the main activity. The setup and clipboard cases reach the activity through y3(). The clipboard case wraps the worker observable in an internal operator class, h0_2, with a CallbackDispatcher, and subscribes through o() with two extra arguments from an internal functions class. I want all of this in the vocabulary the neighbouring presenter and picker code now uses.

The mapping is mostly direct. setArguments, show with getSupportFragmentManager(), requireActivity() and dispose() are the public Fragment, DialogFragment and Disposable calls. For the preference I write through settings.sharedPreferences with edit().putBoolean(...).apply(), matching the field name the presenter now reads at construction. apply() writes asynchronously, which is fine because the presenter's in-memory flag is set first and the preference is only read again when a presenter is constructed. The h0_2 wrapper takes a source and a function, so it is probably a map operator, and observeWorker() is typed as Observable<ExplorerWorker> before map(callbackDispatcher) is applied to it. I am not keeping the internal classes under cleaner names. The goal is to stop depending on them at all.

The subscribe step needs care. The old call passed explicit second and third arguments that look like the library's default error and completion handlers. The new call passes only the ExplorerRxFunction consumer, which relies on RxJava's default error routing. I should confirm that matches before assuming no behaviour shifts. The order in the sort case must stay the same: dispose the old subscription, then call observeTasks(), or two pipelines push listings. The settings field rename has to be made in ExplorerSettings and in every reader, and ExplorerWorker now needs an import here.

A test should pin down four things. Toggling sort inverts the flag, stores it under "explorer.sortmode.reversed" and disposes the previous subscription before resubscribing. The name dialog receives the "input" argument and is shown with NameInputDialog's canonical name as its tag. The default case runs the clipboard-clearing function and invalidates the activity's options menu.